The generated factory and component code runs its null checks through a helper whose name, o00.c_2, with methods a, b, c and d, says nothing about what each method does. The provides method in DashboardModelFactory and the doc comment above it both use o00.c_2.d. These calls should use the standard Dagger preconditions helpers, so that a reader can see which check applies at each point.

In DashboardModelFactory the static provideDashboardModel passes all of its other arguments, unchecked, to module.provideDashboardModel. It then wraps the returned value in o00.c_2.d before returning it. The other factories and components use the same helper for related jobs. The b method wraps builder setters, c wraps the values taken from a component dependency, a checks builder requirements with a class argument, and d wraps results from a module. The calls are opaque but regular, so each maps onto one of dagger.internal.Preconditions' methods: checkNotNull, checkNotNullFromComponent, checkBuilderRequirement and checkNotNullFromProvides. This file only has the provides case, so d becomes checkNotNullFromProvides.

I write the fully qualified name here instead of adding an import, which matches how FeedbackComponent and DaggerTripPlannerComponent do it. AttachmentServiceFactory swaps its import instead. The doc comment names the helper, so I update it as well, or it would point at the old call. Arguments still pass through without checks, and the method still returns the module's result.

Other files that refer to o00.c_2 still need a look. If anything still uses it, the class stays. A test should confirm that a normal result still comes back unchanged. It should also confirm that a null returned by the module now fails in checkNotNullFromProvides, which probably throws with Dagger's usual @Provides message.